Cards that the card pager creates after the first scroll never get the resting scale and elevation. They stay at whatever size they were inflated with, so they look wrong next to the other cards. Every inactive card should always show the resting state, whenever its view exists.

Right now `onPageScrolled` has a one-shot block guarded by `mInitSize`. On the first callback it walks every index up to `mAdapter.getCount()`. Each card that is neither `realCurrentPosition` nor `nextPosition` gets scale 1 / mScaling and elevation 8 * base. Then the flag is cleared. A card view that `mAdapter.getCardViewAt(i)` only returns later, because the pager inflates it lazily, is never touched. That is the cause. I drop the flag and run the loop on every callback, so any card that now exists is normalised.

I keep the braces as a plain block rather than reshaping the loop, which keeps the change small. The null check inside stays, because card views may not exist yet. The cost is a pass over all cards per scroll frame. That is probably fine for a small card count, but I should check that the adapter count is small. The two active cards are still skipped, so their interpolation is unaffected. A test should scroll to a page whose card was inflated after the first callback and assert that it has the resting scale and elevation.